RecipeActivity has alias properties and file-level aliases with no explanation, such as maxBannerView forwarding to maxAdView and WishlistHelper standing for RecipeMarks. A reader can't tell why these duplicate names exist. A short comment should say what they are for, so nobody removes them as dead code.

In RecipeActivity, the state fields such as jsonIndex, extraJsonData and maxAdView are followed by properties like maxBannerView. Its getter and setter just forward to maxAdView. Near the end of the file, the typealias WishlistHelper = RecipeMarks sits next to a ViewGroup.layout extension that inflates a resource without attaching it. Nothing explains the doubling of names. The pattern suggests the screen's code refers to the same things by a second set of names, and these bridges keep both working. I would rather document that than rename every call site, which would touch much more of this long file and could break references I haven't traced.

So this is comment-only. One comment goes above the forwarding properties, saying they expose the fields above under the names the screen's code reads. Another goes above the typealias and layout helper, saying the same for the helper type, layout inflation and recipe fields. Behaviour doesn't change, so there is nothing new for a test to pin down. A build is enough to confirm the comments sit in valid positions.